The blend editor test for discarding on back goes beyond its purpose. After it confirms the gallery is back, it also drives two photo picks through the gallery to the crop screen. That exercises gallery behaviour rather than the editor's discard path and makes the test fragile. It should check only the discard outcome.

Right now the test presses back, taps discard_txt in the sheet and waits until the current screen is a Gallery with R.id.gallery as the destination. It then asserts the activity is not finishing. After that it keeps the Gallery reference and, twice, calls onSelection with a subject photo, waits for the destination to leave the gallery, and pops back to R.id.gallery. That second half depends on Gallery internals. onSelection only acts when both gallerySaveTracker and clickable are true, and it clears clickable before its IO coroutine starts. The state observer has to raise it again. So the second pick probably depends on timing that has nothing to do with the editor's back handling.

I'm dropping the repeat block entirely rather than adding waits for clickable, because reuse of the gallery belongs in a gallery-focused test. I still wait for the Gallery screen, but I no longer bind the result, since nothing reads it. What the test should pin down is this: discard lands on the gallery destination and the activity stays alive.